In search results, question rows show the wrong avatars. Each question row has up to five avatar slots that should show the people who answered that question. Today they show something unrelated: at most one slot is filled, and it takes an image from another result rather than from the row's own answerers. A recycled row can also keep avatars from a different question. Each question row should show one avatar for each of its first five answerers, and nothing else. This applies both on the combined results list and on the 问答 tab, so the answers look like they come from real people.

In SearchFour1Adapter, when a row's getCommentHeadList() is not null, the code runs an if/else-if chain on the list's size. The first branch matches any size of one or more, so only that branch ever runs. It loads searchResultEntities.get(0).getCourse_img_url() into image1. That is the course image of the first search result, not this row's head list, so every question row shows the same unrelated picture in slot one. The later branches, which would fill image2 to image5, can never be reached. Nothing resets the visibility of the five slots either, so a recycled holder can keep another question's images.

The fix is to start each bind by hiding all five slots. Then, for each index below the head list's size and below five, I show the matching slot and load the row's own n-th head into it. A null list still skips avatar loading, as the existing comment says. I prefer this to patching the else-if chain. A chain picks at most one branch, and here every slot up to the count must be filled. Because the heads are loaded by their position in the row's own list, the slots follow whatever order the head list arrives in. The combined list (rv_1) may bind question rows through a different adapter, and that still needs a look, since the test checks both lists.

I want the test to pin down which images load, not just how many slots are visible. In SearchTest I add a second comment on post 501 by another author with a different head path, so the row has more than one answerer. I build the expected list from the store's comments on 501, one entry per author in order of first appearance, with the server's baseUrl prefixed, capped at five. For each of image1 to image5 that is visible, I read the model of the Glide request stored under glide_custom_view_target_tag, using reflection. The test compares that list for the "如何给零基础学生讲声调？" row in rv_1 and in the 问答 tab's rv_4. This relies on the server's head list matching that author order, which I probably need to check against the stub. The added comment is removed in a finally block so other tests see an unchanged store.

QuestionTest gets a matching count-only check for the main question list.